The reminders screen no longer lines up with the shared base activity and view-model API. It still calls the old getBaseActivity() accessor, passes toolbar flags the current setToolbar signature doesn't use, and reads the category list through an old getter. Bring it in line so it compiles and shows the intended toolbar.

Right now RemindersFragment calls getBaseActivity().setToolbar with isMenu, isBack, isNotification, isHelp and isSave, and observes reminderVM.getReminderCategoryDB(). Other fragments are moving to one setToolbar signature with showBack, showAddTag, showAppbar, showNotification and showReminder, plus a few optional extras. They reach the activity through the baseActivity property, so this screen needs to follow. I'm mapping the old intent onto the new flags rather than keeping a compatibility overload. Extra overloads are probably what let each screen invent its own flag names in the first place. For reminders I want a back button, the app bar visible, no add-tag, no notification icon and no reminder icon. The old call had isBack = false and isNotification = true, so this changes the visible toolbar on purpose, not just the names.

The view-model accessor becomes the reminderCategoryDB property. I'll check the view model actually exposes it under that name. The observer body, including its equals-based deduplication against repeated emissions, stays as it is. A test should confirm the reminders toolbar shows the back arrow and app bar with the other icons hidden, and that category emissions still populate the list without duplicates.